AddTextActivity is hard to read because many locals, fields and lambda parameters have names that say nothing: a `b` focus flag, `has`, `sx`, `url`, `qx`/`qr`, `addult_pupwindow`, `bitmap2`, `bm1`, `listc`. There are also redundant temporaries, unneeded casts and a fully qualified DeviceState reference. I want these renamed and tidied so each name states its role, with no change at all to behaviour. That makes the locked-ratio focus logic, the first-focus popup, the solid/hollow preview code and the scan-result handling easier to review and safer to change later.

The class works, but much of the reasoning I need when reading it sits in comments instead of names. Take the width/height focus listeners. They receive a boolean called `b`, and only the comment above them says it means the field gained focus. The `has` field guards `onWindowFocusChanged` so that `popwindowMode()` runs once, and the field's Javadoc is what explains that. The `sx` field flips on every click of the `shixin` item so it can check or uncheck `shixin_rb` by hand. Its value starts as true, which means "not yet checked", and nothing in the name tells you that.

My plan is to rename and do nothing else. `b` becomes `hasFocus`, the same name the framework callback `onWindowFocusChanged` further down the class already uses. `has` becomes `firstFocus`. `sx` becomes `shixinUnchecked`, since true here means the next click will check the button. I keep the initial value of true and the flip logic exactly as they are. I also update the inline comment in the click handler that refers to the field by name. I considered inverting `sx` into a positive "checked" flag. I'm not doing it, because that would flip every branch and invite mistakes in what should be a pure rename.

Inside the material popup, the views get names that match their layout ids: `add_power`, `add_depth`, `add_material_qx`, `add_material_qr`, `material_name`. The existing `tv_add_power` and `tv_add_depth` already follow this pattern, so the block ends up consistent. The only one that needs care is the EditText currently called `view`. The confirm lambda captures it, and its parameter is `v`, so the new name `material_name` doesn't shadow anything. I just have to make sure the lambda reads `material_name.getText()`.

In the cutting branch, `bm1` becomes `cutBitmap` and each `bitmap2` becomes `preview`. The SOLID and HOLLOW branches each declare their own `preview` in separate blocks, so they don't collide. `bm` keeps its name, because it is reassigned and used further down. I'm leaving the duplicated scaling branches alone. Merging them into a helper would be a real refactor, and it's out of scope.

A few small cleanups fit the same pass. In `popwindow()` I assign `uri` directly and drop the `url` temporary. The perspective method returns `Imgproc.getPerspectiveTransform` directly and loses `warpMat`. In the scan callback, the cast on `getParcelableExtra` can go because the generic return is inferred, and the cast on `toArray(new Point[0])` is already typed correctly. `listc` becomes `corners`. The fully qualified `com.selviro.sculpture.ui.ble.DeviceState.CONNECT` can shrink to `DeviceState.CONNECT`, but only if a matching import is present or I add one. I'll check the imports, and also check that no other `DeviceState` type is imported that would make the short name resolve to something else. Another thing to confirm is that `Point` in that callback is the same type `JsonUtils.getlistc` returns, so that dropping the cast still compiles.

No new behaviour appears, so no new test asserts anything different. What matters is that the build succeeds and a few manual checks still hold. The mode popup should appear exactly once after the first window focus. Locked-ratio editing should follow whichever field has focus. Repeated taps on `shixin` should alternate the radio state, starting from checked on the first tap. A scan result should still warp and display. If the project has any reflection or instrumentation tests that touch these field names, they probably need a look, since `has` and `sx` are package-visible.